WatchTrigger still reads and writes the engine's global state through the old array name and checks the last used item through the old accessor. Other classes now use the renamed engine state and item accessors, so this trigger has to follow. Otherwise it no longer fits the build and can't gate or set game state.

Right now `WatchTrigger` checks an optional precondition. If `state[20]` is not -1, the entry at that index in `GameEngine2.switches` must equal `state[21]`, or the trigger returns early. In case 2 it treats the watch as satisfied when `checkActor` relates to the box with value 3 and `Turret.lastItem.getValue()` equals `state[19]`. On success it writes `state[18]` into `switches[state[17]]`. The engine's state array is being renamed to `variables`. The item accessor that `MenuScreen` now calls is `getWidth()`, used where `getType()` was before. `getValue` probably no longer means "item type", since the new `Params` class gives it a keyed signature.

I'm only renaming, not redesigning the trigger, so every condition stays the same. That covers the -1 sentinel, the relation value 3, the null guard on `lastItem`, and the `state[17] >= 0` check before the write. Any other readers or writers of the old array name still need a look. A test should pin down two things. A mismatched variable blocks the trigger. A matching `lastItem` width inside the box sets the target variable.